Activities set up their data-binding layouts through an unclear helper call, W.c_2.d, which makes onCreate hard to read. Every activity should inflate and attach its binding layout through the standard androidx data-binding entry point, so the setup is obvious and consistent across screens.

In VideoNative_activity.onCreate, after requestWindowFeature, the binding comes from W.c_2.d(this, R.layout.special_level_base) and is cast to SpecialLevelBaseBinding. The name c_2.d says nothing about what it does, but from how it is used it sets the activity's content view and returns the binding. The same call appears in many other activities: the kids screens, the cafe admin screens, Unit_activity, Image_activity, League_activity and more. I want each of them to call DataBindingUtil.setContentView directly, because that is what the helper appears to wrap and it is what readers expect to see.

Here I add the androidx.databinding.DataBindingUtil import and swap the call. I keep the explicit cast and the layout argument as they are, and requestWindowFeature still runs before the content view is set. Other files either drop their W.c_2 import or add the DataBindingUtil import in place of the fully qualified form. I still need to check whether anything else uses W.c_2 before deciding whether it can go. A test should confirm that each activity inflates the expected layout and that the binding is non-null right after onCreate.